The shared composable slots in WebShellSingletons have numbered names like lambda_1, which say nothing about what they draw. Anyone wiring up the web shell's top bar has to open the object to work out which one is the site label, the back arrow or the refresh icon. The slots should have descriptive names, and nothing they render should change.

WebShellSingletons holds three @Composable () -> Unit values. The first draws the "store.example" text in Mist at 13.sp with Vazir. The second draws an auto-mirrored back arrow, which flips in right-to-left layouts so it points correctly beside the Persian labels. The third draws a Brass refresh icon with a Persian content description. The names lambda_1 to lambda_3 only record their order. Each one draws a single fixed element, so I'm naming them siteLabel, backIcon and refreshIcon. I'm keeping them as singleton vals instead of turning them into inline lambdas at the call sites, because holding them in one place lets the top bar reuse the same instances on every recomposition, and that is probably why they live in this object.

The bodies stay exactly as they are, and the mirroring comment stays with backIcon. Every reference to the old names elsewhere, probably in the web shell's top app bar, has to switch to the new ones, or the build breaks. Since the visual output is unchanged, the best check is that the project compiles and that any existing screenshot or UI test of the shell still passes. That includes the back arrow's RTL orientation and the refresh icon's content description.